The getRealParameter helper is repeated across many camera patch classes, and each copy names its parameter and result array differently (paramsVar/objArr, objArr/objArr2, args/realArgs, tthis…). The logic is identical, but the naming makes the copies hard to compare and review side by side. All copies should use the same clear, descriptive names, with behaviour unchanged.

In this class, getRealParameter takes paramsVar. It returns it as-is when it is null or has length under 1. Otherwise it fills a new objArr: nested Object[] elements are handled recursively, any element identical to this is replaced by originClass, and the rest are copied over. Every other patch class has the same body, and all but CameraProxyV1$1Patch use other names. The names objArr and paramsVar say nothing about the role of each array, and the mismatch between copies hides whether they really match.

I'm settling on thisParameters for the input and realParameters for the output in every copy. That is a pure rename. Control flow, the null/empty early return, the identity comparison and the recursion all stay as they are, so no caller sees any difference. I'm not merging the copies into a shared helper, because each compares against its own this and reads its own originClass. Other patch classes not listed still need a look so they get the same names. An existing test that covers nested arrays, replacing this, and passing null or empty input straight through should pass unchanged.